VideoReportActivity, the video report screen, still builds on the old MVP base activity, view contract, presenter and loading helper. The other account screens, such as user report, password reset and function apply, are being moved onto the shared app UI layer. This screen should move too, so it uses the same base activity, BaseView contract, UserPresenter and loading-dialog behaviour as its siblings and does not keep the old packages alive.

Today VideoReportActivity extends BaseMvpActivity<UserPresenter> and implements BaseView.DataCallback from the com.melrania.eatcurry base/contract/presenter packages. Its showLoading and hideLoading call LoadingHelper.show(this) and LoadingHelper.dismiss(). The sibling screens are all being pointed at app.ui.base.PresenterActivity, app.ui.base.BaseView, app.common.core.presenter.UserPresenter and app.ui.dialog.LoadingDialogManager. Until this screen follows, the legacy packages have to stay. I'll change the imports and the superclass, and route the loading calls to LoadingDialogManager.show(this) and dismissLoadingDelayed(), the same mapping the other activities use.

I'm not wrapping the old types in an adapter. Every sibling gets the plain swap, and one consistent pattern is easier to check. The hide is now delayed, not immediate. A fast request could then fire callbacks before the dialog is gone, so that timing still needs a look. The body keeps relying on PresenterActivity exposing the same presenter hooks and BaseView.DataCallback keeping its method signatures. Those need confirming, since this screen keeps its callbacks as they are. A test should open the report screen, submit, and check that the loading dialog shows and then goes away, and that the success or error callback is still reached.